In the discovery detail screen, the method that binds a feed to the views takes an integer parameter named `arg1`. That name says nothing about what the value selects: whether this is the first pass with the summary from the intent, or the second pass with the fully loaded detail. The parameter needs a name that shows its role, and the method's doc comment should use the same wording, so that readers and callers can follow the two-phase binding without tracing every call.

`bindFeed` takes an int and a `DiscoveryFeed`. When the int is 0, it loads placeholder HTML into `webView` (when that is non-null). It then fills the shared fields, such as like state and comment total. Only when the int is 1 and `feedDetail` is non-null does it set up the goods list adapter. The doc comment explains this with "arg1 0" and "arg1 1". The name reads like a leftover, possibly from a `Message.arg1` that callers pass straight through. That makes the method hard to read.

I will rename the parameter to `stage` and update the comment and both comparisons to match. Introducing named constants or an enum would be clearer still, but that touches every caller. A rename keeps behaviour identical, and any value other than 0 or 1 still falls through to only the shared binding. Calls that pass a message's arg1 keep compiling, because only the formal name changes. Nothing new needs a test beyond checking that stage 0 and stage 1 bind exactly as before.